The view-holder null checks in ColorAdapter call Intrinsics.a(...), a name that says nothing about what it checks. The same call appears in several other adapters and helpers. Readers should be able to see that each call asserts a non-null view lookup result, without having to look the helper up.

In the ColorAdapter view holder, each findViewById result for image_color, image_color_selected and image_check is passed to Intrinsics.a together with the source expression as a message, and then cast to ImageView. I am not changing what the call does. I am moving it to the readable name, checkExpressionValueIsNotNull. The same arguments and the same message strings stay in place, so a failure should still point at the expression that produced null. The casts and field assignments stay exactly as they are.

I am not editing ColorAdapter in isolation. The same rename runs through CategoryAdapter, AnswersAdapter, BuyTicketsAdapter, ComingSoonAdapter and the calendar helpers. Several other files also switch their imports from g.d.b.h_2 or g.d.b.Intrinsics to kotlin.jvm.internal.Intrinsics. ColorAdapter's import of Intrinsics still needs a look so that it resolves to the class that has this method. A simple test is to build the holder with a view that lacks one of these IDs and check that the failure names that expression.